The startup loading screen can crash. If the user leaves the screen before the site-gray config request answers, the success or failure handler still runs and calls methods on an activity that is no longer there. Separately, when the loading-page data comes back as null rather than an empty list, adding the placeholder image fails with a null pointer. In that case the banner would also have been handed a null list. The screen should never crash in either situation. A null result should behave like an empty one: show the local placeholder image and continue to the next screen.

Right now the `getWebSiteGray` request in `LoadingFragment` has three callbacks: `onSuccess` and two `onFailure` overloads. All of them call `getActivity()` straight away. `onSuccess` uses it to write the config status into shared preferences. The failure paths pass it to `RestClient.doResponseError` and then call `showFail()`. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and these calls probably throw. The `mActivity` field cached in `onCreate` only covers `showFail`'s dialog, not these other uses. Its comment also suggests it exists so `showFail` works from network callbacks, which overstates what it does. I'll reword it to say only that it serves `showFail`'s dialog and its buttons.

For the callbacks, I'll return early from each one when `getActivity()` is null. I considered switching them all to `mActivity`, but a cached activity that has gone away is not something to write preferences into or show error toasts and dialogs on. When the fragment is no longer attached, doing nothing is the right outcome. The catch is that a detached fragment silently skips `showFail()`. That seems correct, since there is no screen left to show it on.

The second problem is in the banner setup. The code treats `loadingDataList == null` the same as an empty list, but then calls `add` on it, which fails when it is null. The banner adapter is built from `result`, and a comment claims that is the same object as `loadingDataList`. When `result` is null, that assumption breaks. Even if I allocate a fresh list for `loadingDataList`, `result` would still be null and the adapter would get nothing. So I'll create an `ArrayList<LoadingData>` when the list is null, and build the `ImageAdapter` from `loadingDataList` directly. That way the placeholder is always part of what the banner shows. The comment will be updated to match.

Tests should cover a null data result, which should show the single local-image placeholder and take the same path as an empty list. An empty list should behave exactly as it does now. For the callbacks, a detached fragment receiving success or either failure should neither throw nor write preferences nor call `showFail`.